The cache data source interface declares its optional database parameter on `updateStatus` and `setLocalInfo` with a type whose name, `i_2`, is unclear. The implementations are moving to the readable DBFlow API. The interface should name DBFlow's `DatabaseWrapper` so its contract is readable and lines up with them.

`CacheDataSource` imports `d.i.a.a.j.m.i_2` and uses it as the type of the trailing nullable `progressCallback` parameter on `updateStatus` and `setLocalInfo`. The implementations already receive that value as a database wrapper, and they are switching to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. Kotlin overrides must match parameter types exactly. So the interface has to name the same type, or every implementer that moves over stops compiling. Swapping the import and the two parameter types is the whole fix.

I keep the parameter name `progressCallback`, the null defaults, the `syncDate = 0` default and the KDoc. Callers that pass nothing, null or a wrapper by name then keep working. The name is misleading for a database handle, but renaming it would break named-argument callers, so that is separate work.

Every class implementing `CacheDataSource` probably needs its overrides updated the same way, and that still needs checking. A successful compile of implementers and callers is the main test.